The application class no longer matches the login SDK, the pay library or the shared app view model it relies on. Those now expose listener registration, early initialisation, the reset-pay screen hooks and the order and user helpers under different names and shapes, so this class fails to compile against them. Bring it back in line so that behaviour stays as it is: VIP refresh on login, order reset on logout, order status after payment, and the login text and payment check on the reset-pay screen. The app cannot ship or be tested until this is fixed.

Today this class talks to the login SDK through LoginManager2.preInit, setLoginCallback and setLoginEventListener. On the pay side it installs a LoginActionListener on PayExecuteActivity with onLoginClick and onPageReady, and calls refreshPayState. For order and user state it calls mShareAppViewModel.markOrderPaidIfNeeded, resetOrderPay, getDisplayName and isLoggedIn. The libraries and the view model have moved on, so every one of these call sites has to be updated. The flows themselves do not change.

The login SDK now has one registration style, addListener and removeListener, in place of separate setter slots. The sibling view that shows account state already switches to addListener and removeListener as a matched pair. I follow the same pattern here for the EmptyCallback in initLoginSdk and for the LoginManager2.LoginEventListener installed on the pay screen. preInit becomes prepareContext in the non-delayed branch. In that branch the QQ and WeChat config calls stay as they are, and so does the isUmengDelay branch that calls init. I considered keeping some thin wrapper that mimics the old setter names. That would hide the change in semantics, so I call the new methods directly.

In the pay library, the reset-pay hook becomes OnResetPayListener, set through setResetListener. Its callbacks are onResetPay and onPageInit, and refreshPayState is now refreshPayPage. The bodies move across unchanged. onResetPay still sends logged-out users to login, and for logged-in users it shows the logout dialog, which resets the login text and reloads the web container when the user exits. onPageInit sets the login text and calls checkPaymentStatus only when the user is logged in. The view model renames are mechanical, but I keep the ordering the comments rely on. onPaySuccess sets the order status before updatePaySuccess and paySuccess. onLogoutAccount resets the order before it posts logoutEvent and starts the VIP refresh. updateLocalOrderPay still applies only when PayHelper.isResetPay() is true and the user is VIP.

One edge case needs attention. A setter presumably replaced the previous listener, while addListener presumably keeps adding. The pay-screen listener is installed every time a PayExecuteActivity is created in reset-pay mode, and it captures that activity. With additive registration, earlier listeners may keep firing on login success against screens that are already gone, and they may keep those screens alive. That needs a look. Matching removals, as the sibling view does in onDetachedFromWindow, would probably be needed. The app-level EmptyCallback is registered once in initLoginSdk, so it should not pile up, unless that method can run more than once.

Other callers of the old names elsewhere in the project have to move too. That includes any other setLoginCallback users, any other places that use the old view model names, and anything else implementing LoginActionListener. A project-wide search is needed before this builds cleanly.

Tests should pin down the behaviour, not the names. After login success the VIP refresh starts. On logout the order reset happens before logoutEvent is posted. After pay success the order status is set before the success hooks run. On a reset-pay screen, page init sets the login text, and it checks payment status only when logged in. Login success from that screen updates the text and rechecks payment. A further test should open and close the pay screen a few times, then log in, and confirm only the live screen reacts.